The style resource class is imported under the alias `Comment` in several permission-dialog call sites, including this adapter. The name hides what it is, so a reader of `animStyle(Comment.permission_anim)` cannot tell it is a style resource. It should carry a descriptive alias, used the same way everywhere.

In this adapter, `app.main.R.style` is imported as `Comment`. Both permission requests pass `Comment.permission_anim` to `animStyle`. Nothing is broken at runtime. The alias is simply wrong for what it points to. The sibling imports `DrawableIds`, `StringIds` and `ViewIds` already name what kind of id they hold, so the fix is an alias in that same pattern, `StyleIds`. I could drop the alias and write `R.style.permission_anim`, but that would break the pattern the rest of the imports follow.

In this file the change is the import line plus the two `animStyle` call sites. The same `Comment` alias appears in the other fragments, activities and adapters that build `MPermission` dialogs, so each of those gets the same rename to keep the code consistent. Each of those files probably also needs a search for any leftover `Comment.` references before it compiles. Behaviour does not change. A build that compiles, plus a permission dialog that still shows its animation, is enough to confirm it.